Tests outside the audio cache suite cannot check what a cache pass leaves behind. In the playback tests, returning to the activity never completes the AsyncTask work, so a paused track's cache status can't be asserted. Every test using the host should get the same run-on-execute, deliver-on-idle AsyncTask behaviour.

Right now only AudioCacheTest's setUp overrides ShadowPausedAsyncTask's executor with one that runs each command as soon as it is executed. Every other test that goes through Host keeps Robolectric's default AsyncTask handling. So when PlaybackTest pauses a track, stops and restarts the activity, and runs the services, the cache pass probably never runs and the item's status cannot be checked. I move the override into Host's constructor, next to the local broadcast reset and the media info provider setup, because every test builds a Host. That beats copying the block into each test class. I remove it from AudioCacheTest, along with its now-unused imports, so there is a single place that sets it. The comment now also covers track info.

The work itself runs inline as soon as a task is executed, while results still come on idle, so tests keep controlling when results arrive. Tests that relied on AsyncTasks never running will probably behave differently and still need a look. A new PlaybackTest should pin this down: launch, tap track 1, press pause, cycle the activity through pause, stop, restart and resume, run the services, and then expect horn.wav's CacheItem status to be PAUSED.